The constants in the ASN1 class carry names that say nothing about what they mean, or that suggest the wrong meaning. FLAG_BIT_18 and UNIVERSAL_TAG_FLAG, IMPLICIT_MASK, CLASS_TAG_MASK and LENGTH_MASK, and the run of CHAR_CODE_S through CHAR_CODE_Z hide what each value does in tag handling. The explicit-tag constants are also built from a bare 0x200000 literal. I want each of these to have a name that states its real role, so the encoding code can be read and checked. No numeric value or public constant may change.

Right now the class defines its tag flags and masks under names that read like placeholders. FLAG_BIT_18 holds 0x40000, which only describes its bit position. UNIVERSAL_TAG_FLAG holds 0x200000, but CONTEXT_EXPLICIT, APP_EXPLICIT and PRIVATE_EXPLICIT each OR that same value in as a raw literal, so the bit actually means "explicit tagging", not "universal". IMPLICIT_MASK, CLASS_TAG_MASK and LENGTH_MASK have the same problem: their names suggest bit masks for implicit tagging, tag class and length. What they really mark are the indefinite-length flag, the OID bits and the choice value. The CHAR_CODE_* names are the worst, since they read like letters. The values 0x24, 0x23, 0x2C, 0x33, 0x34, 0x36, 0x3C and 0x3E are the universal tags for octet, bit, UTF8, printable, teletex, IA5, universal and BMP strings with the constructed bit 0x20 set.

The cause is simply naming. Someone reading the encoder has to work each constant back to its meaning by hand, and a misleading name like CLASS_TAG_MASK invites a wrong use. I am renaming in place, not adding new names beside the old ones. Keeping both would let the confusing names keep spreading, and these constants are package-private or protected, so they are not part of the public surface users depend on. I also want the three *_EXPLICIT definitions to use the named explicit flag instead of repeating 0x200000. That way the link between them is visible and cannot drift.

The main edge case is keeping every value the same. EXPLICIT must stay 0x200000, so CONTEXT_EXPLICIT, APP_EXPLICIT and PRIVATE_EXPLICIT keep exactly the values they have today. The same goes for CHOICE_ELEMENT at 0x40000, INDEFINITE_LENGTH at 0x04000000, OID_MASK at 0x3000000 and CHOICE at 0x3F00. CHOICE_ELEMENT stays protected, so subclasses that might use it still can, under its new name. I also need to make sure none of the new names clashes with something the class already declares. That applies most to short names like CHOICE and EXPLICIT.

Every reference to the old names has to move with them. The class body beyond these declarations probably uses several of them, and since they are package-private, other classes in the same package may as well. Those usages still need a look before I rename, and the build will catch any I miss. None of the public constants change name, so callers outside the package are not affected.

A test should pin the numeric values of the public tag constants CONTEXT_EXPLICIT, APP_EXPLICIT and PRIVATE_EXPLICIT, so the switch to the named flag is proven to change nothing. An encode/decode round trip over explicit-tagged fields and the constructed string types would confirm that the renamed internal constants still drive the same behaviour.